Importing a time-study config file fails badly when anything goes wrong. If the file can't be copied, named or parsed, the screen either closes with no message or reports success. A file that can't be read or parsed also leaves the database wiped or half-filled, so the user loses their existing setup. Opening a plain file URI, or having a non-config file in the config folder, can crash the import. The goal is that a failed import always shows the invalid-file dialog and leaves existing data exactly as it was.

Right now the import path is fragile at several points. `getContentName` assumes `resolver.query` returns a cursor and never closes it. For a file URI there may be no provider to answer, so the cursor can be null, and `moveToFirst` then throws. That exception lands in the outer catch, which just calls `finish()`, so the activity disappears without a word. I want a null cursor to mean "use the URI's last path segment as the name", and I want the cursor closed in a finally block when it exists. The outer catch should call `invalidImportFileFormat()` instead of `finish()`. Its dialog already closes the activity, so the user gets an explanation before it goes.

`getTempConfigPath` returns the fixed cache path even when the copy failed. That happens when `openInputStream` returns null and when the copy throws, and the caller can't tell a good copy from a bad one. It also closes both streams only on the success path, so an exception mid-copy leaks them. I'll declare both streams outside the try, close them in a finally, and return null on every failure branch. The caller then has a clear signal. I still need to check that each caller treats null as a failure and routes it to the invalid-file dialog, rather than passing it to `new File(...)`.

The worst problem is in `eraseDbAndinsertDataFromFile`. It calls `clearDatabase()` before the file is even opened. `parseXMLAndStoreIt` also swallows its own exceptions, so a malformed file leaves the database empty or partly filled, and the success dialog still appears. The fix is to run the erase and the refill as one transaction on the writable `SQLiteDatabase`. I'll mark it successful only after parsing returns normally, and end it in a finally, so any failure rolls back to the previous contents. For that to work, `parseXMLAndStoreIt` has to rethrow after logging, so it gets `throws Exception` and a `throw e`. Its doc comment no longer says partial data remains. The config stream should close in a finally around the parse. The catch in the caller then shows `invalidImportFileFormat()` instead of only logging.

I considered parsing into memory first and clearing the database only afterwards. That would mean restructuring the whole long parser into a two-phase design. A transaction gets the same all-or-nothing result with far less code. One thing I need to verify is that `clearDatabase()` and the insert helpers use the same writable database from `getDbHelper()`. They must not close it or call `beginTransaction` and `endTransaction` in a way that fights the outer transaction. Nested transactions in SQLite on Android work, but if an inner one ends without being marked successful, the outer one is rolled back too. I'd want to know that for each helper. The success dialog is shown just before `endTransaction`, which should be fine because commit happens right after.

The config file listing has a smaller problem. It assumes every name contains ".tsconfig". Any other file in the folder makes `indexOf` return -1, and `substring` then throws. I'll list a name only if it ends with ".tsconfig" and skip everything else. A name like "a.tsconfig.tsconfig" would still be cut at the first occurrence, which matches the current behaviour.

For tests, I'd like to see these cases covered. A truncated or malformed XML import should leave previously stored elements intact and show the invalid-format dialog, not the success one. A valid file should still replace the data and show success. A file URI with no provider should resolve its name from the path. A source whose stream can't be opened should produce a null path and the failure dialog. A stray non-config file in the config directory should be skipped without crashing, while "study.tsconfig" still appears as "study".